RefreshViewModel's network code does not match the rest of the app. Its requests, schedulers and subscription container use types with unclear names. Its response observer is imported from a package the other screens no longer use, and its "session expired" handler has a name that differs from the one the shared observer now declares. The feed, like/unlike, delete, report and report-type requests should build against standard RxJava 2 and the shared observer. Behaviour must stay the same: work runs off the main thread, results arrive on it, and the user still sees the re-login message.

Today every request method in RefreshViewModel follows one pattern. That covers the feed load, like, unlike, deletePost, report and getReportTypes. Each lazily creates the `disposables` field as an a_2 and registers the subscription through `b(...)`; all but like and unlike first build an observable typed as l_2, while those two chain directly on the service call. It subscribes on `g.a.h0.a_2.b()` and observes on `g.a.x.b.a_2.a()`. It passes a ResponseObserver imported from app.weather.core.viewmodel.observer that overrides onFailure and onReLogin. The names l_2, a_2, b() and a() are unclear, and so is what they promise. I have to infer their roles from how they are used: an observable, a composite container, an io scheduler and the main-thread scheduler.

The need comes from the classes around this one. PostDetailViewModel, YuzhouPresenter and StatsTracker are moving to io.reactivex Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also move to a single ResponseObserver in app.viewmodel.observer, whose expired-session hook is onLoginExpired. Those classes had drifted to onTokenExpired, onLoginRequired and onError. If this class keeps the old import and onReLogin, its overrides probably will not match the shared observer and the build breaks.

The fix is a type-for-type swap. l_2 becomes Observable, and a_2 becomes CompositeDisposable with `add` in place of `b`. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and onReLogin becomes onLoginExpired. The sibling classes use raw Observable types and cast the subscribeWith result to Disposable. I keep the generic parameters this class already has, such as `Observable<BaseEntity<PostListEntity>>`. That keeps type checking, and subscribeWith then returns the observer's own type. This only avoids a cast if ResponseObserver is itself a Disposable, probably through DisposableObserver, and I still need to check that. onFailure already matches the name PostDetailViewModel and YuzhouPresenter move to, so it stays.

The behaviour inside the callbacks must not move. The feed load sets the refresh spinner on before the request. Its login-expired path shows R.string.re_login and stops the spinner. The delete and report paths hide their dialogs (deleteVisible, reportVisible) and the loading view. The report-type observer keeps its empty handlers. All of these touch views or observable fields bound to views, so delivery on the main thread is essential. I am assuming the old `a()` meant exactly that, and a wrong scheduler here would only show up at runtime. The lazy null check on `disposables` stays in every method, so whichever request runs first creates the container.

Other code also needs a look. Anything in this class or its callers that clears or disposes `disposables` probably still calls the old container's method, and it needs the CompositeDisposable equivalent. The field is public, so outside users may touch it too. The build has to carry the RxJava 2 and RxAndroid dependencies. Any other subclass of the old ResponseObserver elsewhere in the project still needs renaming as well.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would stub the service calls to return a success, a failure and a login-expired response. The checks are: the refresh spinner stops in all three cases; the re-login message fires only on expiry; and after the first request `disposables` is non-null, holds the subscription, and is reused by later requests rather than replaced.